Two bugs in List. In a single-choice list, setSelectedFlags with several true entries ends up selecting the last true element, but the first one should win. Clearing the select command with setSelectCommand(null) also goes wrong: the built-in select command should come back. Both break expected MIDP behaviour and need test coverage.

In List, setSelectedFlags walks from index 0 upward and calls setSelectedIndex for each element. In an IMPLICIT or EXCLUSIVE list each true entry replaces the previous selection. So flags of false, true, true leave index 2 selected, when index 1 is expected. The simplest fix is to walk from the last index down to 0. The first true entry is then applied last and stays selected. Each element still goes through setSelectedIndex, so _didChange still fires once per element, and MULTIPLE lists are unaffected. setSelectCommand assigns cmd and then calls addCommand whenever the command is not SELECT_COMMAND and not already present. With null that means addCommand(null). I guard against null there.

In ChoicesTest I pin down both cases. Flags of false, true, true on the exclusive list must give getSelectedIndex of 1. Setting pick as the select command and then setting null must make _fireSelectCommand deliver List.SELECT_COMMAND again. Whether null fully restores the built-in command probably depends on _fireSelectCommand's fallback, which the test checks.